The Stripe transactions REST resource no longer builds against the rest of the project. It still calls org, DAO, filter, price-formatting, checkout-session and fulfillment-queue helpers under names that the current code base does not offer, so the resource cannot be loaded or tested at all. The resource should work against the project's current APIs and keep its behaviour exactly as it is: the org list, the per-user and per-org transaction lists with paging and counts, transaction details, deletion and sync. That way the Stripe dashboard pages and the REST tests that drive this resource can run again.

Today the resource reads org information through two different helpers, `OrgHelper` for the org list and the accessibility check and `OrgTree` for sub-org ids. It gets DAOs with `DaoFactory.get`, calls `getById`, `getByTransactionId` and `delete` on them, and pages with `setMaxResults` and `setStartIndex`. It formats prices and fetches checkout sessions through `StripeHelper` as an `ApiResponse`, and it queues fulfilment with `FulfillmentQueue` and names payment types with `PaymentTypes.toName`. The problem is that these are not the names the rest of the project uses now. The new tests call `DaoFactory.getDao`, `StripeTADao.insertStripeTA`, `PriceFormatter.createCheckout` and a `CheckoutSession` that answers `getString`. I want to move every call onto the current names and leave the logic alone.

The mapping is mostly one to one. All org lookups go to `OrgHierarchy`, with `getOrgList`, `getSubOrgIds` and `isAccessibleOrg`. DAO access becomes `getDao` with `findById`, `findByStripeTaId` and `deleteStripeTA`. The filter's paging becomes `setLimit` and `setOffset`. Price formatting and session retrieval go through `PriceFormatter`, which returns a `CheckoutSession`. The queue is `StripeFulfillmentQueue`, and the type name comes from `StripeTATypeDao.getTypeName`. I could write local adapters that keep the old names, but that only adds a second vocabulary for the same calls. Calling the project's names directly is what the other resources and the tests expect.

One change needs more thought than a rename. The user list reads `accessChecker.getUser().getId()` and puts it into a variable already called `userIdId`, and the null-check message also talks about "UserIdId". The transactions store the user-id id, and the payment test inserts a `SecSignID` with `setUserIdId(USER)` and then inserts the transaction with that same `USER`. So `getUserIdId()` is the right getter for the filter. I still need to check that the user object from the access checker really offers it and that it is filled for logged-in users.

All behaviour stays as it is. The "orgs" argument is still checked before the generic one-argument case. Deletion splits ids on commas, so any ids before a non-numeric one are already gone when `Long.valueOf` throws. The page size stays fixed at 50, a missing start index still means offset 0, and the count query still resets limit, ordering and offset. The details view and sync still answer "Unknown ID" with 400 for a foreign org. The delete path calls `add` on the list that `OrgHierarchy.getSubOrgIds` returns, so I need to confirm that list is mutable. Sync still reads `status` and `id` through `getString`, so `CheckoutSession` has to keep that accessor, and the test's use of `session.getString("id")` suggests it does.

Beyond this file, the new `AbstractRestHandler` has to keep providing what the resource uses: `getArgCount`, `getStringArg`, `getLongArg`, `getParamLong`, `getResultStartIndex`, `isCountRequested`, `loadPattern`, `toMap` and `toPlaceholderMap`. I also want to look at whether `StripeTATypeDao.getTypeName` is static, since I call it that way from the HTML rendering.

A test through the REST listener should pin down the key cases, using the setup in the REST test: org 1 with tenant 2, org 3, a SysAdmin user 7 of org 1 and user 8 with no group. It should check that the org list comes back and that the details of a tenant-2 transaction are visible from org 1 while one from org 3 gets 400. It should also cover a comma-separated delete that leaves other orgs' rows untouched, and that paging and `overallResultCount` match the number of stored rows. The per-user list should return only that user's completed sessions, with the contingent title and price string when a contingent exists.